The audio and video track names that the player's track list shows are raw technical strings. They use a bare language code such as "en" or "fr", or a stream label, followed by the codec mime subtype, resolution, channel count, sample rate and bitrate. Someone switching audio tracks on a live DASH channel with English and French audio should see human-readable names that start with the language name, e.g. "English" and "French". The wording should be localisable through app resources and consistent with how other media players name tracks.

Today the track listing in EXOmPlayer walks mMediaPlayer.getCurrentTracks(). For each format it builds bean.name with a private static describe(format, type). That helper prefers format.label. Otherwise it falls back to format.language, unless the language is empty or "und". It then appends the part of sampleMimeType (or codecs) after the slash, then width x height for video, or channels and Hz for audio, then kbps, all joined with ", ". When nothing is known it returns a bare "video" or "audio". The result is readable only to someone who knows ISO codes and mime types, and none of it goes through string resources, so it cannot be translated.

Instead of growing describe() with a language-name lookup and its own localised words, I want a shared formatter, app.player.TrackNameFormatter. It is built from the app context's Resources, in the same spirit as Media3's track name provider. It turns a Format into a display name that starts with the language's display name and adds the other details in a resource-driven way. Keeping it outside EXOmPlayer lets the rest of the player code reuse it, and keeps the wording in one place. I create one instance per call from mAppContext.getResources() and call names.getTrackName(format). The type argument is no longer needed, so describe and append go away. The formatter has to handle what describe handled: a label, an "und" or missing language, and missing codec or dimension data. Exactly how it does that still needs checking against its implementation.

The test should drive this end to end. It plays a DASH manifest with one video track and two AAC audio tracks, en and fr, through the live activity. It opens the track dialog from the settings popup and checks that there are two entries, that they start with "English" and "French", and that the first is highlighted. It then clicks the French entry and checks that the player's reported audio track equals the French row's text.